The blackjack split drag gesture has to keep working now that the shared gesture listener and the table view expose differently named callbacks. If the handler keeps its old names, split drags are either ignored or the code won't build, so players can't split by dragging.

SplitDragHandler overrides onDrag(InputEvent, float, float) from BaseGestureListener. It updates the anchor, and if there is a current gesture and y - x is above 20 (compared with Double.compare), it starts a Split gesture, asks the view to showGesture, updates progress with y - x and sends STARTED with 0 to board.onSplitEvent. The base listener now probably delivers this movement through a method named zoom with the same signature, and the view's call is probably now showActionLabel. The name zoom is unclear for a drag, but I match what the base class declares. The concern is that a leftover onDrag that is no longer called would silently drop split drags.

I rename the override and keep @Override so the compiler checks that it really overrides. I point the view call at showActionLabel. The threshold, progress update and event stay the same. The other BaseGestureListener subclasses still need a look for the same rename. A test should drag with y - x just above 20 and expect Split to start, the label to show and STARTED to fire, and at exactly 20 expect nothing.